The trip-details menu click handler doesn't compile. It reaches the fragment's companion object through a lowercase `companion` member that doesn't exist. Tapping the menu entry should open the TalleTra screen with the trip id, company id, expenses, passengers and login state. Right now the build fails.

In TripDetailsMenuClickHandler, the invoke body reads expenses, passengers and loginState from the presenter. It then assigns a local `TalleTraFragment.Companion companion` from `TalleTraFragment.companion`. For a Kotlin class, the companion object is exposed to Java as a static field named `Companion`, matching the nested type name. The lowercase field doesn't exist, so this line is the compile error. The fix is to reference `TalleTraFragment.Companion`.

I could drop the local entirely, since the replaceWith call builds its own Pair array and never seems to use `companion`. I'll keep it, though, and just correct the name, to keep the edit minimal. The arguments passed to fragmentScreen stay exactly as they are, including login_state passed through without a fallback. Other sources that fail to compile are probably being fixed alongside this one. A compile plus opening the screen from the menu should confirm that all five arguments arrive.